The decode path for scanning QR codes from images is hard to read and hard to review. Local variables, parameters and caught exceptions carry names such as i, i2, i6, str, th, options2, allocate and a duplicate decodeResult2, so it takes real effort to see which value is a width, a height, a requested size or a sample size. I want the decode runnable to use descriptive names and drop redundant temporaries, with behaviour left exactly as it is: the same results, retries, logging and error reporting. That way later fixes to the sampling or tall-image retry logic can be checked with confidence.

Today the decode method declares decodeResult, and then a second local, decodeResult2, that starts as null. After the try/catch it copies decodeResult into decodeResult2 and replaces it with an empty result from DecodeResultUtils.toDecodeResult(null) if it is null. From then on the retry check and postResult use only the copy. The helpers are worse. decodeBottomRegion takes a String str and reads the bounds into i and i2. calculateInSampleSize takes i and i2 and works with i4, i5 and i6, and its javadoc has to explain that i is the requested width and i2 the requested height. isExtremeAspect compares a float f. pathToBitmap has a typo, headerWith. None of this is wrong, but every reader has to decode the names before checking the arithmetic.

The need is purely about readability, so I mean to rename and not to restructure. I will merge decodeResult2 into decodeResult, because the copy adds nothing, and its initial null was never read. In process I will read this.imagePath directly rather than through a str alias, and I will return the new CameraResult built from toRGBA(bitmap) without the two intermediate locals. I will not rewrite the sampling formula, the sqrt-based target size or the retry flow. Any change there would turn a mechanical review into a semantic one. I will keep the null check in the retry condition as it is, so that the condition's logic does not move even slightly.

Argument order is the main risk. calculateInSampleSize(options, i, i2) is called with (headerWidth / scale, headerHeight / scale), so i maps to reqWidth and i2 to reqHeight. Inside the method, i4 is outHeight and i5 is outWidth, so i4 becomes height and i5 becomes width. The comparisons must become height > reqHeight and width > reqWidth, and the ratios must become height / reqHeight and width / reqWidth. maxPixels stays reqHeight * reqWidth * 2. In decodeBottomRegion, i is outWidth and i2 is outHeight, so the Rect becomes (0, height - width / 2, width, height). isExtremeAspect(width, height) keeps the zero-height guard that divides by 1, and a zero width still gives 0, which is not extreme.

Renaming the caught Throwable from th to e changes nothing, because onError still gets "decode_exception" and QrLogger.error still gets the same tag. All log strings stay byte-for-byte identical, including the "[bitmap2RGBA]" message in toRGBA. Reading this.imagePath twice in process rather than once through a local is probably harmless, since the field looks like it is set before the runnable starts. I should still confirm that nothing reassigns it mid-run.

The same naming pass is going through EncodeRunnable, where the module matrix code moves to row, column, moduleSize and Color.WHITE or Color.BLACK, and through DecodeResultUtils, where the byte code compares against '1' and subtracts '0' and no longer uses 49 and 48. Those are equivalent values, so the decode result this runnable receives does not change. Nothing here changes a public signature except parameter names. calculateInSampleSize is public static, and its parameter names are invisible to callers.

A test should pin the arithmetic so that a swapped width and height would fail. For a 4000x3000 header, the sampling path should give a target of about 2309x1732 and an inSampleSize of 2. For a non-square case with unequal ratios, the smaller rounded ratio should win. isExtremeAspect should be true for 600x3000, false for 0x3000 and for a square, and it should handle a zero height. For a 600x3000 file, decodeBottomRegion should request the band (0, 2700, 600, 3000). A failed decode from a file path should still trigger exactly one bottom-region retry, and a null native result should still post an empty failed result.